The local variables holding the two request strings are named misleadingly across activities. In the RupayIssuerTokensActivity token lifecycle call they are called "normalRequestDataRight" and "decoded_request". Readers should be able to tell at a glance which string is the normal request and which is the final one.

In the token lifecycle method, after appending tokenReferenceId and LCMAction, I build a string with formNormalRequest(doc) into normalRequestDataRight. I then pass it to formFinalRequest and store the result in decoded_request. Both go to VolleyCallBackRequest, final first and normal second. The name "decoded_request" suggests decoding, which is unclear and likely wrong for what formFinalRequest produces. Other activities use their own odd names for the same pair: nullRequest/ssoReqID, jumbledxmlStringData, encrypt_txt/enc_txt_url, and even finalRequest for the normal string. That invites swapping the constructor arguments.

I'm renaming to normalRequest and finalRequest, named after the methods that produce them, so every call site reads the same. This is purely a rename. The call order and the argument order into VolleyCallBackRequest stay the same, so behaviour is unchanged. Any existing request-building test should still pass untouched, confirming the final string goes first and the normal string second. The other activities get the same rename, and any comment naming the old variables needs updating.